When the k-mer count table cannot be read during median computation, the IOException is silently swallowed. Filtering then carries on as if it worked, and the GUI still reports "Wrote …" output files. Read failures should surface as errors so users know filtering failed. The reader for that table should also be closed after use.

In getMedianVal3's run, the IOException catch block is empty. A missing or unreadable table file is therefore ignored: the median work is skipped and the caller never learns anything went wrong. The reader br2 is also never closed once its read loop finishes, so a file handle leaks on each run. Run can't declare a checked exception, so I'll wrap the IOException in an UncheckedIOException and rethrow it. I'll close br2 right after the loop, before the executor starts. The outer InterruptedException handler stays as it is.

That only helps if the callers react. In rRNAFilter, the worker thread should catch RuntimeException from filter, log it, and show "Filtering failed: …" instead of the success text. It still re-enables the button either way. How the exception gets from getMedianVal3 up to filter still needs a look. separateFile leaks a reader too, when it reopens fname, so I'll close that one as well. A test should feed filter a missing counts path and expect UncheckedIOException.